On the school schedule detail screen, the remark field and the activity score field misbehave as the list scrolls. Rows get recycled, and text typed into one row, or text loaded into it when it is rebound, is reported for other items too. Over time each keystroke fires more and more updates. Separately, the "是否为周重点" (weekly focus) row crashes with a null pointer when an item has no schedule bean. Each editable row should report changes only for the item it currently shows. A missing schedule bean should just show the toggle unchecked.

In getView, the enabled branch for the remark row calls addTextChangedListener on viewHolder.etContent with a new anonymous TextWatcher every time the row is bound. The score row does the same on etSecContent, and that watcher calls listener.updateActivityInfo. An EditText keeps every watcher added to it. Because the adapter reuses convertView through the ViewHolder, each rebind stacks another watcher on the same widget. The old watchers still capture the data of earlier positions, so one edit fans out to stale items. The number of callbacks per keystroke also grows as the user scrolls. The comment above the remark watcher notes that it is attached before the saved remark is loaded. That means loading text on rebind also pushes it through every stacked watcher.

The fix I want is to keep a reference to the watcher I attach and remove it before attaching a new one on the next bind. The EditText tag is the natural place to store it. I check that getTag() is an instance of TextWatcher before casting, so a tag set elsewhere or a null tag is simply skipped. One alternative is to create the watcher once in the ViewHolder and keep the bound item in a field. That would mean restructuring the holder and the listener calls, which is a larger change than this needs. I will also leave the ordering in which the remark text is loaded after the watcher alone. Only the accumulation changes. I still need to check that nothing else in the adapter uses setTag on etContent or etSecContent. If something does, the two uses would overwrite each other.

One edge case remains. In the disabled branch, focusability is turned off, but a watcher left over from an earlier enabled bind would stay attached. I should look at whether that branch needs to remove it too. As written, only the enabled path cleans up.

For the weekly focus row, the condition dereferences getScheduleBean() twice with no guard. I add a null check that short-circuits before either flag is read, so a null bean falls through to setChecked(false). Objects.equals already handles a null key point flag. A test should cover several things. Binding the same recycled view to two positions and typing should trigger exactly one update, for the current item. Repeated rebinds should not multiply the callbacks. A null schedule bean should render the toggle unchecked without throwing.